Screens across the app, including the shop detail screen, make their network calls through a class in the com.lidroid.xutils package named HttpUtils_2. It is unclear why the class carries that suffix, and it makes the code harder to read and search. Every caller, and the test helper that waits for outstanding requests, should refer to the client simply as HttpUtils. The requests, timeouts and callbacks should behave exactly as they do now. Only the name that callers write changes, and no references to the old name should remain.

In this shop detail activity the client is used in two ways. The `http` field is created in the setup code with 5000 ms connect and socket timeouts. Three methods also build their own local clients. The praise call and the error-submission call each use 5000 ms timeouts. The call-record request uses 2000 ms. All of them import and construct HttpUtils_2 and then call configTimeout, configSoTimeout and send. The same pattern appears in the splash screen, the user logout, the push receiver, the version check, the city list, the picture list, goods detail, add evaluation and the market fragment. The Robolectric helper Ui also polls the static HttpUtils_2.pending() to decide when the main looper is idle.

The only thing wrong is the name. I want one clear client name, HttpUtils, used everywhere. I could keep HttpUtils_2 and add a thin HttpUtils subclass or alias, but then the project has two names for one client and new code could pick either. A straight rename at the class and at every use site is simpler. The class definition itself also has to be renamed. Its file probably needs to move to match, and I still need to check that. I also need to check that no other HttpUtils already sits in com.lidroid.xutils and would clash.

The rename must not change behaviour. Each call site keeps its own timeout values, so the 2000 ms call-record client stays shorter than the rest. The static pending() counter has to stay on the renamed class, because the test helper's idle loop depends on it. If it were lost or split, waits would either time out after the helper's 15-second budget or return too early. Field declarations, local variables, and the constructor and static calls all need the new name.

The build is the first check: with the old class gone, any leftover reference fails to compile. Beyond that, a test should drive a screen that issues requests. It should check that Ui's wait still returns once HttpUtils.pending() reaches zero and that the success and failure callbacks still fire as before.